The DAO tests build their own Spring context by hand. They register an "arteryDAO" bean wired to sessionFactory and dataSource, plus an ArterySpringContext, on top of OrganTestContext. So the tests check a setup the example application never uses, and every test class repeats its own copy of that wiring. The form engine's services should come from the example application's own Spring wiring, which is started once. Then these tests exercise the real configuration and stay in step with it.

Right now ArteryDaoTest's @BeforeClass creates a GenericApplicationContext whose parent is OrganTestContext.get(). It registers "arteryDAO" as an ArteryDao with the sessionFactory and dataSource property references, and "arterySpringContext" as an ArterySpringContext. Then it refreshes the context and gets the DAO through LogicClass.getArteryDao(). FormUtilTest does the same thing for organService and classCodeService. These two hand-built contexts copy wiring that belongs to the application, and they can drift from it without anyone noticing.

My plan is to move those beans into an applicationContext-artery.xml. CodesTestContext will load it next to applicationContext-codes.xml, still with OrganTestContext as the parent. Each test then only calls CodesTestContext.get(). That method is synchronized and builds the context once per JVM, so calling it from several test classes is fine. It also constructs a SpringHolder on every call, which probably lets LogicClass resolve "arteryDAO" the way it did before; I should confirm that lookup path. I could have kept a small helper that registers beans in code, but that would still not test the real XML. A DeptLogic example class that calls arteryDAO also fits better with the wiring living in the application.

The new XML has to declare arteryDAO with both references, plus arterySpringContext, organService and classCodeService. Bean names must stay exactly the same, because LogicClass and the form utilities look them up by name. The organization data the tests depend on does not change: departments 11, 12 under 11, and 15 in corporation 1, and 21 in corporation 2. The existing paged HQL/SQL assertions with filters, ordering and the id generator should still pass unchanged. That shows the XML wiring is equivalent to the code it replaces. The class comments should now describe the example application's wiring instead of a per-test context.